The tour search tab returns tickets rather than tours when a city is set, because it asks for the wrong goods type. Paging is also unreliable: loading the next page can leave the list out of step with its data. Tour results should show tours and paging should append cleanly.

In requestPage, when the activity supplies a non-blank city, the fragment calls presenter.search with PBGoodsType.GOODS_TICKET. That is the ticket type, so this tour tab lists the wrong goods. The fix is to pass GOODS_ROUTE, which is probably the value that stands for tours. The other arguments (null keyword, city, offset, PAGE_SIZE) stay as they are.

The paging branch records the item count, calls adapter.addItems, then calls notifyItemInserted(positionStart). That single notification reports one inserted row even though a whole page is appended, so the RecyclerView's view of the data drifts from the adapter. addItems probably already notifies the adapter itself, which would make the extra call a second, conflicting signal. I still need to confirm that in the adapter. If it holds, the right move is to drop the manual count and notification and rely on addItems alone, rather than correcting the count. A test should pin down two things. The search goes out with the route type when a city is given. Appending a second page yields the full, correct item count with no inconsistency errors.